The request callbacks call setVisibility with bare numbers such as 8 and 0. A reader has to remember which visibility state each number stands for. These calls should name the intended state, so the code reads clearly and the number cannot be mistaken for another state.

SignatureUpdateCallback hides the loading bar with setVisibility(8) in both onSuccess and onFailure. The same literal 8 appears across many sibling callbacks in the editinfo package, and some of them carry a comment saying "8 is View.GONE". UserLoadCallback also uses 0 to show its scroll container. Behaviour is correct, but intent is hidden in a magic number. That is why comments had to explain it.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, importing android.view.View in each file. I'm not adding a helper or a local constant, because the framework constant already says what is meant. The values are identical, so nothing changes at runtime. Toasts, intents and the retry-on-failure path stay as they are. Other callbacks beyond this one need the same sweep. The "8 is View.GONE" comments become redundant and probably should go later. No new test is needed, but existing flows should still hide the bar on both outcomes.